The iDEAL checkout payment screen does not fit the app's current dependency-injection setup. It can't get its view model and analytics tracker through the main component, so it cannot build. Wire the screen into the app component so it opens and tracks payment status like the other checkout screens.

The app component interface has injection entry points for the other checkout pieces, such as the order confirmation screens and CheckoutPaymentMethodFragment. It has none for CheckoutPaymentActivity. The activity's onCreate still calls an `inject(this)` on a component obtained from AppConfiguration, which no longer matches the component interface. So the screen has no path to its viewModelFactory or mainEventHandler. I'm adding a dedicated `injectCheckoutPaymentActivity(activity: CheckoutPaymentActivity)` method plus its import, named like the existing per-type entries. I'm not adding a generic overloaded `inject`, because that would break with the interface's naming pattern.

Other places have to change as well. The component implementation needs a provider for CheckoutPaymentViewModel built from checkoutManager, registered in the view-model map so the factory can create it. The activity needs to call the new method through InstanceHolder and move to the current base-class API: setupToolbar, screenDescriptor, layoutResId, and the `status`/`value` result fields. A test should check that, after injection, viewModelFactory resolves a CheckoutPaymentViewModel and the activity opens without error.